Several local variables and fields across the recording screens and list adapters have misspelled or meaningless names, such as `secondss`, `abc`, `postionG` and `dataList1`. This makes the duration formatting and the path/id lookups harder to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In Camera_Recording_Activity, the duration string is built from `secondss`, which is the remainder of `timeInMillisec` modulo 60000 divided by 1000. It is zero-padded when it has a single digit, and it also appears in a debug log. I am renaming it to `seconds` at each use. The formatting, the always-present leading "0" before minutes, the " sec" suffix and the log text stay untouched. The log still says "milliseconds" even though the value is seconds. I am leaving that wording alone to keep this a pure rename.

The same cleanup goes through the adapters. `abc` becomes `path` or `id`, depending on which column it reads from getAllCamera(), getAllVIdeo() or getAllREcording(). `postionG` becomes `lastBoundPosition`. In ListRecordingAdapter the constructor parameter becomes `dataList`, so it now shadows the field and needs `this.dataList`. Forgetting that would silently assign the parameter to itself. I prefer plain renames over any restructuring. Existing behaviour, such as indexing the database list by bind position, is not part of this task. A test should confirm that 125000 ms still yields "02:05 sec" and that the adapters still pass the same path and id extras.